The video storage cleanup currently counts and prunes every entry in the video folder, including subdirectories and files that are not recordings. It should only size and delete the app's .3gp recordings. Otherwise unrelated files get removed or skew the folder size, and an empty folder needs handling.

Right now the method that prunes old videos lists everything in the folder and sorts it by lastModified through FileComparator, oldest first. The comment says index 0 is the oldest file. Nothing is filtered, so a subdirectory or some stray non-video file can end up first in line for deletion. getFolderSize also adds the length of every plain file, so non-recordings make the total bigger than it is, and that probably triggers pruning earlier than it should. The fix is to keep only entries where isFile() is true and the name ends in ".3gp", in both places. If nothing qualifies, the method should return early instead of sorting and indexing into an empty list.

getFolderSize still recurses into subdirectories and counts .3gp files inside them, but pruning only considers top-level files, so sizing and deleting still disagree on recordings in subdirectories. A test should check that directories and non-.3gp files are never deleted, that they don't change the computed size, and that a folder with no recordings is handled without error. I still need to check whether listFiles can return null for a missing folder, because the loop would fail on that before the new early return is reached.